The UI helpers in UiUtils3 still type their modifier parameters with a project-local wrapper, UiModifier. Their default value comes from ModifierCompanion.instance. Callers written against standard Jetpack Compose therefore cannot pass an ordinary androidx Modifier without conversion. These composables should accept and default to the standard Compose Modifier so they compose cleanly with the rest of the codebase, which is moving to the same types.

Two functions in UiUtils3 declare `modifier` as a nullable UiModifier: the one taking text, savedEntities and selectAll, and the one taking enabled, color and onClick. The first also holds the resolved value in a local `modifier2: UiModifier?`. When the defaults branch runs, it assigns `ModifierCompanion.instance` as the fallback. The same migration is underway in sibling helpers, where UiModifier, EmptyModifier and ModifierCompanion are being replaced by `androidx.compose.ui.Modifier`. Leaving this file on the old wrapper would force every caller to bridge between the two types.

I'll import `androidx.compose.ui.Modifier` and retype both parameters and `modifier2`. The default becomes the Modifier companion object itself, which is Compose's empty modifier. I'm keeping the parameters nullable, as they are now, so the default-resolution logic and the changed-flag arithmetic stay the same. The odd `androidx.compose.material3.v` contentPadding type is outside this task, so I'm leaving it alone. Call sites that pass UiModifier values still need checking. Probably a test should confirm that omitting the modifier falls back to the empty Modifier, and that a caller-supplied Modifier passes through unchanged.